Two problems in the Logging class. Running its test entry point with no arguments crashes instead of exiting quietly. Also, after a level is sent to a file, pointing it back at System.err or at a given PrintStream leaves stale file state behind. Switching a level's output should fully replace whatever it wrote to before.

main reads argv[0] straight away to check for "-version" or "-test". With no arguments that throws ArrayIndexOutOfBoundsException. I'll return early when argv.length is 0. That mirrors the existing behaviour when an unrecognised argument is given, which probably does nothing, and it's simpler than printing usage.

Each level keeps both outputs[i] and fileoutputs[i]. The file-based setter presumably fills in fileoutputs. The two stream setters, setOutput(int) and setOutput(int, PrintStream), replace outputs[level] and leave fileoutputs untouched. Any code that checks fileoutputs, such as a close, reopen or output-selection routine, will still see the old file for that level. So both setters should null out fileoutputs for that level. I still need to look at how fileoutputs is read elsewhere: null must mean "no file", and the old file stream may need closing rather than just dropping. A test should point a level at a file, then at a PrintStream, and check that nothing reaches the file afterwards. It should also check that main with an empty array returns normally.